The Flutter splash activity crashes whenever it is opened or destroyed without a "router" or "arguments" value, whether those come from the saved state or from the launch intent. Opening the page with only a route, or with neither, should not crash. It should still report its appear and disappear events to Flutter.

In FlutterSplashActivity, `router` and `arguments` are nullable. They are read from savedInstanceState first and fall back to the intent extras, so either one can be null when the caller leaves out that extra. Both the "detailAppear" notification in onCreate and the "detailDisappear" notification in onDestroy pass these values straight to URLEncoder.encode. That method does not take a null string and probably throws a NullPointerException, which brings the activity down during creation or teardown.

The narrowest fix is to encode each value only when it is present and leave it null otherwise. The map handed to JsonUtil.toJson then holds a null "route" or "arguments" rather than an invalid one. I could default the missing values to an empty string, but that would tell the Flutter side a route exists when it does not. Passing null keeps "absent" and "empty" separate. How JsonUtil serialises null map values, and whether the Dart listener handles a null route, still needs a look. The same guard belongs in both callbacks. A test should launch the activity with no extras, then with just a route, then finish it, and confirm there is no crash and the events fire with the values encoded as before.